The quiz grade screen tests build the result screen, run it through setup, and then leave it open. Nothing pauses, stops or destroys it when the test finishes, so whatever the screen starts keeps running into later tests. This includes its shared values, its confetti and anything tied to the activity being in the foreground. It can make other suites, such as the study goal reminder tests, behave differently depending on the order they run in. Every result screen a test opens should be fully torn down after that test, so each test starts clean.

Right now, resultScreenCountsEachStatusAndASliceListsItsQuestions and aGoodScoreSetsOffTheConfetti both call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Without the controller the test cannot drive the lifecycle past resume, so the UpdatedQuizResultScreen stays resumed after the assertions. Robolectric probably resets much of the Android environment between tests, but our own static state does not get reset. Examples are UpdatedQuizScreenSharedValues and whatever foreground flag a BaseActivity-style lifecycle hook sets. That state may depend on onPause/onStop/onDestroy actually running. A screen left in the resumed state can leak it into the next test.

I'll store the ActivityController<UpdatedQuizResultScreen> in a field and assign it where each test currently builds the screen. The test still takes the activity with get() for its assertions. An @After method then calls pause().stop().destroy() on it when it is non-null. The null check matters because the other tests in this class open different screens and never set the field. It is also why the field should not be initialised in setUp. I could put a try/finally in each test, but that repeats the teardown and is easy to forget in the next test that opens a result screen. A single @After keeps it in one place. One thing I need to remember is that JUnit makes a new instance of the class for each test, so the field starts as null every time and stale controllers are not an issue.

This alone does not guarantee a clean state for suites that read a global foreground flag. StudyGoalReminderTest should set StudyGoal's foreground flag to false in its own setup instead of relying on everything before it having shut down correctly. What the tests should check: both result-screen tests still pass with the controller-based setup, and running the two classes in either order gives the same outcome.